Several view-binding classes, including the one for the customer clear-invoice detail screen, look up their child views through ids referenced as R.ViewIds.something. View ids from Android layouts are exposed under the standard R.id resource class, so these references do not line up with what the project normally exposes for view ids. The result is binding code that probably won't compile, or at least won't bind reliably. Every view lookup in these bindings should resolve against the proper id resources, with the same views still required and the same missing-view reporting.

Right now the binding's bind method sets a local id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block when the result is null. That way the error path can report which view was missing. Every one of those ids is read from R.ViewIds: action_bar, btn_container, btn_save, the invoice image views, the compare layouts, scroll_view, the twelve buyer/seller name and tax text views, the invoice code and file name views, and finally upload_invoice_certificate. The same R.ViewIds pattern also appears in the early-warning submit binding, the invoice list item binding, the delay-query result binding and the antifake clue submit binding, and probably in others too.

The cause is simple. Layout view ids are generated as fields of the nested R.id class, and that is what the rest of an Android project (and findViewById generally) expects. R.ViewIds is unclear. Either it doesn't exist at all, or it isn't the resource class these ids live in. Either way, the bindings point at the wrong place. I still need to search the project for any R.ViewIds definition or alias before deciding. If an alias exists, it should be consistent with R.id, but keeping two names for one set of ids only invites drift.

I'll fix it by replacing each R.ViewIds.x with R.id.x and leaving everything else alone. I'm not introducing a helper, a shared constant table, or a rewrite of the lookup chain. The labelled-break structure matters: the comments in these files explain that id is stored first so that only the earliest missing view gets named, and that the order of checks decides which id a broken layout reports. Rewriting the flow could change that reported name. A pure rename keeps the order, the null checks and the action-bar include binding (ActionbarLayoutBindingBinding.bind) exactly as they are.

There are edge cases to keep in view. The buyer and seller groups are told apart only by id. A typo in one of the twelve names during the rename would silently swap or break a field, so each name has to stay character-for-character the same, with only the prefix changing. The unchecked generic lookup means a view with the right id but the wrong type still fails with ClassCastException at its own assignment. The rename doesn't change that, and it shouldn't. Every R.id field referenced here also has to actually exist in the layout resources. A name that was accepted under the old reference but has no matching layout id will now fail to compile, and I'd rather find that out than hide it.

Beyond this file, the same substitution is needed in every binding that uses R.ViewIds, including the four other binding classes above and any not listed. Once none remain, anything that defined R.ViewIds can probably be removed, but I'll check for other users first. The exception message built from the id, probably through a resource-name lookup, should keep working, because R.id values are real resource ids.

For testing, I'd inflate each affected layout and bind it, then assert that every field is non-null. I'd also add a negative test: remove one required view, such as tv_seller_tax_result, and check that the thrown message names that id, and that with two views absent the earlier one in lookup order is reported. A build that compiles with no R.ViewIds left anywhere is itself the main regression guard.